The modules-installed inspection screen stops compiling against the current model and layout bindings. The call that marks a new inspection as editable and the header back-button hookup use names that no longer exist. The screen needs to build again and keep working: a blank form starts editable, and back, plus submit, respond to taps.

Right now, when there is no existing inspection, the screen builds an InspectionDetailsDataModel with every constructor argument left at its default. It then calls setEditable(1) on it and hands it to the binder's view model. After that it attaches clickListener to header.actionButton and to submitButton. The data model's setter for that flag is now setIsEditable. The header include probably exposes the back control as llBack, and no longer as actionButton. Because of that, these two references break the build.

The sibling mounting-structure activity needs the same two renames. So I'm following that, rather than adding aliases in the model or the layout. The value passed stays 1, and the submit listener stays as it is. I still need to check that clickListener's branches match the ids it now receives, llBack and submitButton. In the mounting-structure activity, the save check was switched from btnSave to submitButton, so this screen probably needs the same check. A test should pin down three things: a new inspection comes up editable, tapping back hits the back branch, and tapping submit reaches validation.